The Hilt base fragment for VelvoVelFragment, and its siblings for other screens, refer to types and methods whose names are unclear, such as m1.a_2, wa.h_2, wa.f_2 and a method called b(). It is not possible to tell which Hilt or view-binding pieces they are, and they will not line up with the real library if it is updated. Each of these base classes should refer to the actual Hilt and AndroidX types by their real names. Behaviour must stay the same: injection happens once, the context is wrapped, and the guard against a retained fragment still works.

HiltVelvoVelFragment does what a Hilt fragment base normally does. It creates a component manager lazily with double-checked locking on a volatile field and a lock object, and wraps the host context the first time it attaches. It records a flag for the get-context fix, injects itself once, guarded by injected, and checks that a later onAttach comes from the same activity. All of this is written against names like za.b_2, wa.f_2, wa.h_2, va.a_2, sa.a_2 and za.c_2, and the binding bound VB extends m1.a_2. What each one is can only be worked out from how it is used. Nothing is wrong with the logic. The problem is that the code does not say which library contract it relies on.

Reading the call sites, I can map the names. za.b_2 with its b() method is GeneratedComponentManager and generatedComponent(). wa.f_2 is FragmentComponentManager, its b() is generatedComponent(), and its static c() is findActivity. wa.h_2 is the FragmentContextWrapper nested in ViewComponentManager. va.a_2.b is DefaultViewModelFactories.getFragmentFactory, sa.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, za.c_2.a is Preconditions.checkState, and m1.a_2 is ViewBinding. I will keep the structure of the class exactly as it is: same fields, same locking, same injected checks, same error message. Only the names change.

The one real choice is how to build the context wrapper. I could call the FragmentContextWrapper constructor directly, as the current code does. Instead I will go through FragmentComponentManager.createContextWrapper, which is the public entry point Hilt uses for this, both in initComponentContext and in onGetLayoutInflater for the LayoutInflater overload. That factory returns a Context, so the result has to be cast to FragmentContextWrapper to fit the componentContext field. I should confirm that the library version in use really returns that wrapper type, because otherwise the cast would fail at attach time. The other option is to change the field's type to plain Context. The findActivity call works on any Context, but I would rather keep the field's type as it is.

The same change has to be made in every sibling base class: HiltOvulationDayFragment, HiltPartnerCodeFragment, HiltNotificationSettingsFragment and probably others, because they all follow this template. The field names differ between them. This class has keepContextWhenDetached, while the others have disableGetContextFix. I will leave those names alone so that I do not need to touch the subclasses that read them. Every VelvoVelFragmentInjector-style interface and every subclass that calls b() on the fragment needs checking, because the method is now generatedComponent(). Any subclass bound on m1.a_2 also has to compile against ViewBinding. The Gradle setup needs to expose the Hilt artifacts and androidx.viewbinding to this module, so that should be checked as well.

The edge cases are the same as before and must keep working. If onAttach is called twice with the same activity, the injected flag means no second injection happens. If componentContext is already set, the first host context is kept. If the fragment is reattached to a different activity, checkState fails with the retained-fragment message. The class comment still applies: onAttach casts this to VelvoVelFragment and casts the component to VelvoVelFragmentInjector, so any other subclass fails.

A test should attach a VelvoVelFragment to a Hilt test activity and confirm that its dependencies are injected exactly once. It should check that getContext() and the inflater's context are FragmentContextWrapper instances, and that the default ViewModel factory builds the Hilt view models. It should also check that reattaching the fragment to a different activity throws an IllegalStateException with the retained-fragment message.